The downloads test class has drifted out of tidy shape. It imports android.widget.Button but never uses it, the LocationAnalyzer import sits out of alphabetical order among the preference imports, and there is a stray blank line between two helper methods. One helper spells out java.util.ArrayList in full instead of importing it. The class comment also undersells what the suite covers: it mentions the camera base being refreshed but not that this happens both from settings and automatically at a location fix, nor that installed content is found again on the next start. The file should be cleaned up and the comment made accurate.

The test class DownloadsTest runs under Robolectric and drives the map, voice and speed-camera downloads through the settings screens. Its import block carries an unused android.widget.Button, and com.norbetra.antiradar.location.LocationAnalyzer is wedged between PrefGeneralFragment and PrefMainFragment instead of sitting before the preference package. In chooseInSheet the list of found views is declared as java.util.ArrayList with the full name twice, even though java.util.List and java.util.Map are already imported nearby. There is also a double blank line after the helper that calls callChangeListener("4"), just before openMaps.

None of this changes behaviour. It is housekeeping that I want done before the file grows further. I will drop the Button import, move the LocationAnalyzer import into sorted position, add an import for java.util.ArrayList, and use the short name in chooseInSheet. Importing the class is better than keeping the qualified name, because nothing in the file clashes with ArrayList and every other java.util type is already imported. I also want to collapse the extra blank line. The class Javadoc should say what the tests check: the camera base is refreshed from the settings and also on its own when a location fix arrives, what is installed is found again at the next start, and failed or corrupt downloads still leave nothing installed. I am describing the suite's coverage here, so I should check that the test methods really cover the fix-triggered refresh and the restart case before stating it.

There is nothing new for a test to pin down. The check is that the class still compiles with no unused imports and that every test in it passes exactly as before. Because chooseInSheet only changes its type spelling, its filtering of views by exact text is unchanged.